The calculate executor fails once every worker thread is busy and further tasks have to wait: queueing them breaks instead of holding them. Calculation work has no priority ordering, so waiting tasks should simply run in submission order.

newCalculateExecutor builds a fixed pool of threadCount threads whose work queue is a PriorityBlockingQueue with no comparator. That queue orders its elements by casting them to Comparable. Plain Runnables, and the FutureTask wrappers that submit produces, probably do not implement it. The first threadCount tasks start straight on core threads and never touch the queue. The next one is offered to the queue, and the cast probably throws a ClassCastException. I still need to check whether OpenThreadExecutor wraps tasks in something comparable before they reach the pool.

I could supply a comparator, but calculation tasks carry no priority. An unbounded LinkedBlockingQueue gives plain FIFO order and is the usual pairing for a fixed-size pool. The PriorityBlockingQueue import stays, since other factories probably still use it. A test should submit more tasks than threadCount and assert that all of them complete without an exception.